The dialog and callback code passes results through untyped `ResultCallback<Any?>`. Callers cannot tell what a speed-up payment dialog hands back, and some call sites need casts or explicit type arguments. Each callback should state its real result type, such as the chosen `GoldPopUp.ActionButton`.

In `BaseDialogPresenter`, both speed-up payment dialog entry points take `okAction: ResultCallback<Any?>`. They forward it down to the gold pop-up, where `GoldPopUp.Builder.setPositiveAction` and `_positiveAction` are also declared as `ResultCallback<Any?>`. The dialog probably reports the tapped action button, but the type does not say so. Every receiver has to know or guess that, and the compiler checks nothing. `HabitatInfoShortSection` is an example: it calls `onResult<PublicHabitat>(habitat)` with an explicit type argument just to get its value through.

I'm narrowing the type along the whole chain rather than casting at the edges. `BaseDialogPresenter`, the `CastleActionPopups` overrides of `showSpeedUpPayment` and `showSpeedUpPaymentChoice`, and the `GoldPopUp` builder all move to `ResultCallback<GoldPopUp.ActionButton>`. The controller interface those overrides implement probably needs the same change, and so does every caller's lambda. While I'm at it I'll tighten the other `Any?` callbacks to their actual payloads: region sections, `BkServerResponse` for success, and `Throwable` for error handlers. The one exception is a failure callback whose payload I haven't pinned down, so I'll leave it as `Any?`.

Most of the checking here happens at compile time. A focused test should confirm that tapping either button delivers that same `ActionButton` instance to `okAction`.